This callback adapter implements the project's own wrapper interfaces (ValueConsumer, ValueAction, ValueFunc, ValueFunction, PairFunc, RunAction) rather than the RxJava 1 and RxJava 2 functional types. As a result it cannot be handed straight to rx operators without another layer of adaptation. It should be usable directly as the standard RxJava consumer, action and function types, in line with the other callback adapters in the project. The kind-based dispatch must behave exactly as it does now.

The adapter casts and calls `target` according to `kind`. It currently satisfies six local interfaces. Its single-argument value method is `callFunc(Object)`, and its void single-argument method is `call(Object)`, marked as an override of ValueAction. I want it to implement io.reactivex Consumer, Function and Action, plus rx Func1 and Func2.

The problem is Func1. Its method is `Object call(Object)`, which clashes in signature with the existing void `call(Object)`. rx Action1 would need that same erasure with a void return, so the class cannot implement both. I drop the action-style interface and keep Func1, as the sibling adapters do. The value method becomes `call` and overrides Func1, with its switch unchanged: for example, kind 3 still invokes RalmeTraFunction. The void method becomes a plain public method under a new name with no @Override, and its kind switch is untouched, including the kind 1 case that throws NullPointerException on a null note.

Several things still need a look. Callers that pass this adapter as a ValueAction, or call `callFunc` or the old void `call`, need updating. The methods that served ValueConsumer, ValueFunction, PairFunc and RunAction must match `accept`, `apply`, the two-argument `call` and `run`. The Action1 import will sit unused.

A test should confirm that a kind-3 adapter used as a Func1 returns the RalmeTraFunction result, and that the renamed void method still dispatches per kind.